The system settings test looks up the other player on the map with a bare numeric id, 2001. Nothing in the test says which fixture that number refers to. The test should name that player through the shared test host fixtures, so that it stays correct when those ids change and is clear to whoever reads it.

In SystemSettingsTest, the check that the other player is hidden and then shown again calls Scene.getIns().getMirrorActor(2001). The comment beside it says this is 燕南天, on the map below the window. It then compares a sprite pixel against the device screen at that actor's position relative to the Camera. The literal 2001 only matters because some other fixture seeds a mirror actor with that id. If that seeding changes, the test fails or checks the wrong actor, and nothing ties the two together.

My plan is to refer to the friend through a named constant in the host test package, next to Device and BitmapSurface, as Others.FRIEND_1. Whatever seeds the scene should use the same constant, which probably means other files change too. I don't want a local constant in this test, because that would not connect it to the seeding code. The assertions stay the same. The pixel comparison is what shows the test still gets the right actor.